Cancelling the upload of a large file does not stop it fully. The message is marked as failed, but chunks that have not started yet can still go out afterwards. Cancelling should halt the whole upload, including its pending chunks, so that a "failed" message is not still being sent.

Right now CancelUploadRunnable.run calls UploadTasksHodler.getInstance().cancelTask(messageId). It then sets the file message to FILEFAILURE, notifies sendListener.onFileFailure and persists the state through messageDbManager. That holder cancels the task it tracks, but a large file is split into chunks, and the ones not yet started probably are not reached by that cancel. I'll switch to IMManager.getInstance().stopUploadTask(messageId) and drop the UploadTasksHodler import. Cancel still comes first and the state update after it, so no progress arrives after the failure is set.

I still need to check that stopUploadTask covers anything cancelTask used to clean up. If not, UploadTasksHodler may keep a stale entry. ChatActivity.notifyStopUpload now stores FILEFAILURE synchronously and clears messageData before reloading history, so a stop should not list the message twice. A test should cancel mid-upload of a multi-chunk file and check that no later chunk is sent and that the message ends as FILEFAILURE.